The HTML size-tag handling, which lets `<size value='N'>` set a text size, currently lives in a diagnosis presenter, so anything that wants sized HTML text has to borrow that presenter. I'd like this tag handling to be a standalone, reusable handler, tested on its own.

Today the size-tag test builds its Spanned by passing a `DiagnosisPresenter` as the tag handler to `Html.fromHtml`. That means the logic for sizing text inside `<size value='...'>` is tied to a presenter class in a common util package, which is an odd home for HTML parsing. I want that handling pulled into a dedicated `SizeTagHandler` and the presenter to stop owning it. The presenter's current callers probably need a look, to confirm they either use the new handler or keep working through delegation.

The existing test already pins down the tricky parts, and it should stay unchanged apart from which handler it constructs. A size tag nested inside `<font>` wrappers with an inner colored font must still give "Good" size 12. A second, separate size tag after a `<br>` must give "Title" size 18, not inherit or overwrite the first. So each opening tag has to pair with its own closing tag and size only its own range. The import of the presenter goes away from the test.